When an enterprise picks a new image as its pay QR code and the upload fails, the local copy still gets replaced by the new image. The flag and layout stay as they were, so the app ends up holding a pay QR that the server never accepted, and bills may show it. After a failed upload, the local file should hold the earlier image again, and a new one should only be kept once the upload succeeds.

Today the handler for the picked image calls FileUtils.saveImage straight onto the path from QrCodeChargeUtil.getQrCodeImagePath. It then reads the name, size and MD5 from that saved file and passes the same File object to uploadQrcodeChargePicture. On a failed response it only shows a toast. The earlier file is already gone, so nothing can be restored. The upload reads the saved copy, so the file has to be in place before the call. I can't simply write to a temp name and move it later, because the upload sends file.getName(). Instead I'll rename the current file to a sibling ending in ".before" before saving. Any leftover from an earlier attempt gets deleted first. On failure I delete the new file and rename ".before" back. On success I delete ".before".

There are edge cases. If no QR existed yet, renameTo simply fails and there's nothing to rename back, so after the failure no file is left. That is the case the test covers. The File objects must be moved ahead of saveImage so the current file can be renamed before it is overwritten. A test should open the setting screen with a logged-in enterprise and pick an image while no server is available. It should wait for the "收款码上传失败,请重试!" toast and then assert that QrCodeChargeUtil.hasQrCode is false for that enterprise. I still need to check that hasQrCode actually looks at this file.